Our logging still goes through the in-house `Logger.errorLogger` wrapper, while the rest of the app is standardising on Timber. Move the booking service's logging onto Timber so its log output uses the same mechanism as everything else and the old wrapper can eventually be retired.

In BookingServiceImpl the only use of the old logger is in the booking mapping. When reading `getOrderIdentifiers().getVistaTransNumber()` throws a NumberFormatException, the code calls `Logger.errorLogger.log(e, "")` and then falls back to `vistaTransNumber = 0`. The wrapper's `log` calls are going to `Timber.d` across the codebase, and its `error`/`logError` calls are going to `Timber.e`. So this call becomes `Timber.d(e, "")`, and the import changes from `unnamed.Logger` to `timber.log.Timber`. The fallback to zero stays exactly as it is.

Making this an error-level log could be argued for, but I keep the one-to-one level mapping so the migration stays mechanical. I still need to check whether any other files call the old logger. I should also confirm that a Timber tree is planted, since otherwise these messages go nowhere. A test should feed in a non-numeric trans number and assert that `vistaTransNumber` ends up as 0 and nothing is thrown.